Opening the MCP HTTP server's root path with the token query redirects to /llm.txt but drops the query string. The follow-up request then fails the auth check. The redirect should keep whatever query the caller sent, so visiting the root with a token reaches the instructions page.

The handler for get("/") calls respondRedirect("/llm.txt") with a fixed target. Its own comment says the auth plugin still applies at the root, so the token query is needed there too. The redirect throws that query away. As a result the client lands on /llm.txt without the token, and that request is presumably rejected. I could append only the token parameter. But that ties the redirect to the auth plugin's parameter name, which I would still need to check. Copying the whole raw query via call.request.queryString() is simpler and keeps any other parameters too.

The edge case is an empty query. In that case I redirect to plain "/llm.txt" rather than "/llm.txt?". The raw string is already encoded, so I append it as-is with no re-encoding. The only other change is importing io.ktor.server.request.queryString. A test should request "/?token=…" and assert the Location header carries the same query, and also check that "/" with no query still redirects to "/llm.txt".